The game rules now deal and play real games, but the test harness can only bring the emulated phone up to the main menu. Nothing in it can start a game, play the person's turns and watch the game finish. I want a test that starts a new game from the main menu, passes the setup screen, plays through to the results, and checks that the game really ended. Without it, a rules or screen change that stalls or breaks a game goes unnoticed. The menu wait should also stop depending on a pixel colour being on screen.

Today the harness helper, probably named `Phone`, decides the main menu is up when `MenuScreen.menu` is set, `itemY` exists and the pixel at (30, 5) is 0xc82828. That ties the check to how the menu is drawn. `color` also casts the display image and reads from it without a check, so it fails if called before the first frame. I want a state-based signal instead. `layoutMenu(false)` leaves item 7 at speed -2 only while the main menu itself runs, so `MenuScreen.itemSpeed[7] == -2` is the test. For a chosen item, its screen is running once the menu has moved out, which `itemSpeed[0] > 0` shows. I'll keep `color` but make it return -1 while the image is null.

To start a game, the helper presses FIRE on the menu, waits for the screen, presses the left soft key on setup, and then waits until `GameBoard.board` exists with a `playerCount` above zero. The play loop runs until `board.state` reaches 7. If `GameBoard.rulesPending` is set, it presses the right soft key. Otherwise, when input is wanted (`inputMode` non-zero), nothing is animating and `delayTicks` has run out, it fires on a selected card or presses the right soft key. That key means taking when nothing covers, or ending a beaten bout. In all other cases it sleeps briefly, so it never presses a key for the person's move mid-animation. A ten-minute deadline turns a stuck game into an assertion failure instead of a hung build.

The new test starts at the menu, plays a whole game, and asserts `board.gameOver[0]`. `Board` now holds `gameOver` for four players, and [0] is also set once the game is over. Printing the elapsed time and final state helps when a game runs long. Whether state 7 is really the results step still needs a look in `GameBoard`.